MainActivity no longer fits the shared manager and navigation APIs that the other activities (splash, web view, the tab activity) and the section click listener now use. It still calls the old names for applying the header, checking and loading ads, binding the section list, handing off unhandled messages, and still uses the old navigation item type for the current location. It needs to work against the current APIs again, with no change in behaviour: the same ad handling with ads on or off, the same resume-to-last-location logic, and the same refresh flow.

In onCreate, MainActivity initialises the action manager and applies the config header. It then checks the theme manager to decide whether ads are on. If they are, it creates an adView and loads it with an AdBannerLayoutListener. It binds the section list with a SectionClickListener that gets the possibly-null adView, and shows progress. If the style manager has a current entry, it navigates to that entry's key, label and level. Otherwise it goes to the home module. The message handler forwards anything it doesn't handle to the location manager. Refresh fetches the feed and reloads the ad with no listener when adView is non-null. Most of these calls use names the shared managers have moved away from.

The sibling code shows the current vocabulary. PhoneGapTabActivity calls isAdsEnabled, showAd and SectionListBinder.bindSectionList. WebViewActivity checks isAdsEnabled. SectionClickListener calls showAd. SplashActivity imports HistoryEntry from the history package in place of NavigationItem for getCurrent(). MainActivity is the odd one out, so I'll move it onto the same names: applyHeader, isAdsEnabled, showAd in both places it loads an ad, bindSectionList, HistoryEntry for the current item, and dispatch on the location manager. I could add compatibility aliases with the old names to the managers instead. That would leave two names for each operation, and the other callers have already moved, so renaming the calls here is the cleaner option.

The behaviour must carry over unchanged. adView must stay null when ads are off, because onDestroy and refreshContent both depend on that null check. The showAd call on refresh keeps the null listener, and the one in onCreate keeps the AdBannerLayoutListener. The null check on getCurrent() stays in front of the navigation branch. One thing still needs a look: whether HistoryEntry exposes key, label and level as fields the way the old type did. This class reads them directly, and if they are accessors now, the navigateTo call has to adjust. I should also confirm that dispatch takes the same (activity, message) arguments handleMessage took, and that applyHeader keeps the (activity, host) shape.

Beyond this class, any remaining callers of the old names elsewhere in the project probably need the same treatment. If the old NavigationItem import lingers anywhere, it will break the build once that type is gone. I'll search for the old method names before considering this done.

For tests, the main check is that the project compiles with this activity against the current manager interfaces. Behaviourally, a test should cover these points. With ads disabled, no ad view is created and refresh makes no showAd call. With ads enabled, showAd is called once on create with a non-null listener and again on refresh with a null one. A stored current history entry makes navigateTo get exactly its key, label and level. A message not handled locally reaches the location manager's dispatch.